Logging in hands back a signed bearer token, but later requests that send it are not recognised as that user. The token needs to be checked on each request against the same key it was signed with, and the two must not drift apart.

Right now `AuthenticationFilter` builds the JWT inline: subject is the username, expiry is the current time plus 864000000L, and it is signed with HS384 using a string literal passed directly to `signWith`. Because the key exists only inside that call, nothing else can refer to it. The new authorization filter has to parse the same tokens, and copying the literal there would leave two values that could silently stop matching.

So I'll lift the literal into one public static constant on `AuthenticationFilter` and have both the signing call and the parser's `setSigningKey` read from it. The value itself stays the same, so tokens issued before and after behave identically. The verifier handles a missing header or one without the "Bearer " prefix by passing the request along untouched, and clears the context on a `JwtException` or `IllegalArgumentException`.

A test should check that a token from the login path parses with the shared key and yields the username as subject. It should also confirm that an altered token leaves the request with no authentication.